When adding goods, a user may type a price that begins with the decimal point, such as ".5", passing through a lone "." on the way. The total must handle this without failing, and no test guards it. Quantity 3 at ".5" should show ¥1.50.

The add-goods screen opens through an Intent with GOODS_TYPE "add" and GOODS_POSITION 0, and it recomputes tv_money as quantity and price are edited. A price typed from its point is an easy case to break. The field briefly holds only ".", which is not a number, and then ".5", which should count as 0.5. If the recalculation ever parses the text naively, the lone point could throw or leave the total stale. This class's existing tests cover the cargo list layout, not this arithmetic path. So I want a regression test rather than a code change, unless the test shows the screen mishandles it.

I build PAddGoodsActivity with Robolectric and set quantity "3". I type "." and then ".5" into et_goods_price, so the intermediate state is exercised before the final value. Then I assert tv_money reads "¥1.50". That checks both the parse of a leading point and the two-decimal, currency-prefixed format. I use the type and text helpers, which probably already exist in this test class. I should check whether type replaces or appends text, since that decides what the field ends up holding.